The teamwork helper class for change files is named ChangeWriter, yet it reads change files as well as writing them. Callers such as ApplyFileChangesAction read through it. The name misleads anyone looking for where change files are parsed, so it should describe both directions.

Today TeamworkPrototypeAction calls ChangeWriter.write(rqFolder, change, order) for each TeamworkFileChange, with order counting up from 0 in list order. ApplyFileChangesAction calls ChangeWriter.readChange(changeFile) in a loop while the file exists. The class in com.synezo.evc.model.teamwork already does both jobs, so the fix is a rename to FileChangeIO in the same package. I am choosing this over splitting it into separate reader and writer classes. A split would pull the shared file-format knowledge apart for no gain, because both halves have to agree on one on-disk layout.

This is a pure rename, so behaviour stays identical. The write call and the order increment stay as they are. I need to update every import and call site, including others beyond these two files, which I should find by searching for ChangeWriter. A test that writes a change and reads it back through the renamed class would confirm the round trip still works.